There is currently no analytics event for frame rendering performance, so jank in the app cannot be measured from logs. The logging context should offer a way to report, for a stretch of rendering, how many frames were drawn and how many were missed. It should produce a FRAME_RENDER_PERF_REPORT event carrying both numbers as stats. Callers would use it through A2Context as renderPerformanceReport(frameCount, missedFrames). Separately, code that builds an Action on its own should be able to attach the current account's content editions the same way every logged event already does.

The context class builds each log event the same way. `event(eventType)` creates a `PlayNewsstand$PlayNewsstandLogEvent$Builder` and fills in the account's content editions, reading preferences on every call. Helpers such as `simpleEvent$ar$class_merging` (used for IN_APP_PURCHASE_SUCCESS) and `pageViewInternal` then wrap that builder in an `EventBuilderImpl`. A simple event records only its type. No method attaches numeric measurements, so a frame-rate report has nowhere to carry its counts.

The log event proto already has a Stats message made of repeated Stat entries, each with a stat type and a value. That fits the need: rendered frames are stat type 4 and missed (janky) frames are stat type 5. I prefer this to squeezing the numbers into action fields, because Stats is the structure meant for counters. I will add `renderPerformanceReport(int, int)` to the `A2Context` interface and implement it here. The implementation starts from `event(DotsConstants$EventType.FRAME_RENDER_PERF_REPORT)`, so edition data is filled in as usual. It then builds a Stats message, sets it as `stats_` with presence bit 0x80, and returns an `EventBuilderImpl` with the same server environment and session info suppliers the other factories pass.

A Stats builder from `DEFAULT_INSTANCE` holds an immutable stat list, so I call `GeneratedMessageLite.mutableCopy` before adding. A small private `makeStat(statType, value)` keeps the two entries from repeating the builder steps. It sets `statType_` with bit 1 and `value_` with bit 2. The value is a long, so the int counts simply widen.

For the editions, `event()` fills them in inline, but some code builds a `PlayNewsstand$Action$Builder` outside that path and needs the same data. I will expose a public static `addContentEditionPreferences(action)`. It looks up `Preferences` through `NSInject` on each call, so an account switch shows up on the next call. If the primary content edition is non-empty, it goes into `translateLanguage_` with mask 4. If the secondary editions list is non-empty, it is appended to `secondaryContentEditions_`, and that list is copied first only when it is not already modifiable. When both are empty the action is left untouched. Note that the method appends rather than replaces, so calling it twice on one action would duplicate the secondary editions.

Edge cases: a report with zero missed frames still records stat 5 with value 0 and its presence bit set. That matters, because "no jank" must differ from "not measured". Negative or inconsistent counts, such as more missed frames than frames, are not validated here; callers are trusted. Adding a method to `A2Context` means every implementation must provide it, and any fakes or other implementers in the project probably need updating. I still need to check whether any exist.

A test should build the report with distinct values such as 60 and 3 and check several things. The event type is FRAME_RENDER_PERF_REPORT. Stats is present. There are exactly two entries, in order, with types 4 and 5 and the given values, and each has both presence bits. A zero missed-frame count should still yield the second stat. For the edition helper, one test should bind preferences with a primary and secondary editions and check that `translateLanguage_` and the list are set. Another should use empty preferences and check that the action stays unchanged.